The live-course tests do not follow what a user actually does. The PPT check seeds the lecturer's page as already unlocked and only counts the pages. So the unlock arriving over IM is never tested, and neither is opening a page to view it enlarged. Other steps skip the real entry points: they call the share menu handler directly and pick a share row by index after a hand-made layout. The image-delete step can tap the list before edit mode has shown its delete markers. These tests should drive real taps and cover the live unlock-and-open flow end to end.

Today the live-course entry test stores the PPT page with is_load "1" and then only waits until the player's LiveImageFragment holds one item. That proves the list loads. It says nothing about the lecturer unlocking a page during class or about an audience member opening it. The player side builds an IM command in LivePlayerActivity, but the message is never sent there, so that path was probably untested for good reason. I am making the send happen, and this test should now cover the unlock.

I will seed the page locked, with is_load "0", and keep the id the store assigns so the unlock can refer to it. After the page count reaches one, I switch the view_pager to the PPT tab (item 1) so the fragment's list is actually laid out. Then I push a type 15 message with ext.datum_id set to that id through imSend from the lecturer account, and wait until the first item's getIs_load reads "1". Only then do I tap the page in wxrecyclerview. I use adapter position 1, because position 0 is probably a header row, as in other lists in these tests. The assertion is that fragment_container now holds a ZoomableFragment. That pins down both the unlock handling and the open-to-zoom step. The view holder may not exist until layout has run, so I wait for it rather than tapping at once.

Several steps call performClick and then idle the main looper by hand. The tap-by-reflection helper in this file does the same. I will route these through the shared click helper that the other course tests already use. That keeps one definition of "tap and let the UI settle" and makes the tests read the same way.

In the image-management test, entering edit mode reloads the list. The old wait only checked that a view holder existed at position 0, so it could return the holder from before the reload and tap a delete marker that was never visible. I will wait until the holder's delete view isShown, and call layOut on the list inside the wait so a pending layout pass actually runs. The confirm button on the alert dialog also goes through click, so the delete request is dispatched before the wait on live_datum.

The share test calls OnRightMenuClick directly. It then measures and lays out the share sheet's recycle_view at a fixed size and clicks child 1. That bypasses the real button and ties the test to row order and a made-up size. I will tap ivRightComplete instead, so the title bar's listener is exercised, and pick the target by its visible label "朋友圈" through a tapShare helper. The test still checks that the captured ShareAction goes to WEIXIN_CIRCLE with the course-detail URL for course 105.

What else to watch: the new imports for ZoomableFragment and LiveImageFragment; pages.getView() being non-null only once the tab's fragment has created its view, which switching tabs should ensure; and the player-side send in LivePlayerActivity needing mCourseDetail loaded, as its comment says. The rest of the entry test, replay after live_status "5" with record "Y", stays as it is and runs after the zoom assertion.